The profile-editing screens pick which API response to handle by comparing against bare numbers like 8. Nothing ties those numbers to the request that was sent, so a renumbered or reused request code silently breaks dispatch. Response handling should refer to named, shared request identifiers.

In EditProfile's success callback, a switch on methodname handles only case 8, the profile update. It parses the body into a Ridermodal. Any other valid JSON response is ignored once the progress dialog is hidden. The literal 8 is only correct because it matches whatever code the caller passed when starting the request. The same kind of literals (8, 6, 39, 47, 38) appear in EditprofileFirst, Profile_Frag, PayUWallet_Frag and other screens. Each value except 38 lives in several places, so they can drift apart.

I'll reference a shared constant from com.belrevex.Rest.ApiIds, here ID_UPDATEPROFILE, in place of the literal. A private constant per fragment would bring back the duplication. Because a switch case label must be a compile-time constant, ID_UPDATEPROFILE has to be a static final int initialized with a constant expression, probably with the value 8, so behavior stays the same. The request call sites probably should use the same constant too, and that still needs checking. A test should confirm that an update-profile response still reaches the Ridermodal branch.